The per-tick game loop is hard to follow because the battle-screen methods and ship fields it uses have names that say nothing about what they do, or mislead. Firing a torpedo goes through `onAttach()`. The mission-end check is `onDetach()`. Reload handling is `detach()`. A ship's group is `prevTarget`, its buoy slot is `heading2`, and the counter of ships gone is `hitCount`. `removeDeadSpawns()` suggests cleanup. I want these renamed to describe their real roles across the project, with no change to gameplay, so the loop reads correctly and later fixes are safer.

The tick handler reads like lifecycle code but is battle logic. When action 8 or key 53 arrives, it calls `battleScreen.onAttach()`, and if that returns true it shows "Торпеда ушла" and vibrates, so that call fires a torpedo. Each tick it calls `onDetach()`, whose body compares `torpedoCount - hitCount`, then checks fuel, the time limit and health, and sets `ended` with a status message. That is a mission-end check. `detach()` is, going by the doc comment on `reloading`, what clears `reloading` five seconds after a shot. The Wanderer is just as opaque. The loop branches on `prevTarget` values 0 and 1, which are really ship groups. It reads `heading2` as a buoy index, with -1 meaning none. It rolls a sinking ship by `chooseMode()`, which returns 1, 0 or -1 from a randomly picked `mode`.

I'll rename rather than add comments, because the names are wrong everywhere they appear, and a comment at one call site would leave every other reader misled. Wrapping the old methods in new-named delegates would keep two vocabularies alive, so I'll rename in place. The new names are `fireTorpedo`, `checkMissionEnd`, `updateReload`, `updateFireCycle`, `updateEnemyFire`, `checkTorpedoHits` and `spawnDueShips`. For Wanderer they are `group`, `buoyIndex` and `sinkRoll`, plus `shipsGone` for the counter. I need to read the bodies of `initialize()`, `updateSpawn()`, `checkPickup()` and `removeDeadSpawns()` to confirm those names fit. The last one in particular probably spawns ships that are due rather than removing anything.

The renames have to land everywhere at once. BattleScreen2 uses `prevTarget` when a ship leaves the area, increments `hitCount`, reads `spawnLimit` for the collision cooldown and calls `getState()` during teardown. Those become `group`, `shipsGone`, `cooldownTicks` and `dispose()`. The doc link in BattleScreen must point at the reload method's new name, or the docs will carry a stale reference. Other Wanderer fields such as `targetHeading`, `speed`, `prevHeading` and `drift`, and SceneObject's `turning` and `previousTarget`, should get honest names in the same pass, and their initial values must stay as they are. Any remaining callers elsewhere in the project still need checking.

There should be no behavior change at all, so the main check is that everything compiles and a mission plays the same. A test should confirm three things: firing still shows the message and starts the reload, the mission ends the same way on fuel, time, health or all ships gone, and a ship that sinks below -15 still increments the gone counter exactly once.